The organization-creation test leaves step two's resend countdown running after it finishes. That countdown ticks on a timer thread for 120 seconds and keeps posting into whatever main looper runs next, so later tests in the same process can be disturbed. Each test should leave no countdown behind, so every test starts from a clean state.

Right now the test reaches CreateOrganizationTwoActivity through AppRunner.next(), keeps it in a local variable, and presses btn_time. That starts the activity's resend countdown on a java.util.Timer. Nothing cancels the timer when the test ends, so for up to 120 seconds it keeps ticking into the next test's main looper. This is the same kind of leak that the sibling tests handle by resetting static reload flags in a @Before. Here, though, the leftover is a live thread, not a flag, so it has to be stopped when the test ends rather than reset when the next one starts.

I'll move the step-two activity into a static field and add an @After that cancels the activity's private "timer" field by reflection, then clears the static. The field is private, so reflection is the only way to reach it without changing the app. Two edge cases need guarding. If the test fails before step two, the static is null and the @After does nothing. If the button was never pressed, the timer may still be null, so I check for that before calling cancel. Clearing the static afterwards keeps a stale activity from being cancelled again by the next test. A good check is that tests running after this one see no stray countdown ticks.